The beep code across the activities passes bare numbers to ToneGenerator. Volume is the literal 100, and some calls use tone IDs like 92 and 93. These magic numbers are hard to read and easy to get wrong. The alarm-stream beeps should say what they mean through the platform's named constants, and how they sound should not change.

In this activity, two lookup success paths create a ToneGenerator on STREAM_ALARM with volume 100 and then play TONE_CDMA_PIP for 100 ms. One path reuses a cached toneGenerator field when it exists. The other builds a new instance each time. The volume literal 100 equals ToneGenerator.MAX_VOLUME, but a reader has to know the 0–100 range to see it means full volume. In the other activities, bare tone IDs 92 and 93 hide which tones they are.

I'll replace the volume literal with ToneGenerator.MAX_VOLUME here. Elsewhere I'll map 92 to TONE_CDMA_EMERGENCY_RINGBACK and 93 to TONE_CDMA_ALERT_CALL_GUARD, after checking those constant values. Behavior should stay the same, so I'll leave the durations, the stream, the caching, and which paths release the generator as they are. The second instance here is never released, and that is a separate concern. There is nothing behavioral to test. I'll check that the build compiles and that a successful lookup still beeps. I'll also search the remaining files for leftover literals.